In the comments inbox, tapping a comment only opens something if it was left on a circle post or on a feed. A comment on one of my answers, questions, news articles, music albums, themes or fonts does nothing at all when tapped. That makes the inbox a dead end for most notifications: I can read that someone replied but can't get to what they replied on. Tapping any comment should open the item it was written on, on the same detail screen the likes list opens for that kind of item.

Right now the item click in the comment adapter has two branches. If `getCircle_id()` is positive it opens `CirclePostDetailActivity` with the circle and post ids. Otherwise it opens `DynamicDetailActivity` only when `getCommentable_type()` equals "feeds". Every other commentable type falls through silently, so the tap is swallowed. The data is already there: each comment carries a commentable type and id. Only the dispatch is missing.

I'll keep the circle-post branch as it is. The else branch will hand the type and id to one private method that switches on the type. The likes list already opens each kind of liked item, so I'll use the same screens and extras it uses. That way both inboxes land on identical screens, and I don't have to work out what each activity expects. Feeds keep the existing `DYNAMIC_ID` extra. Answers get a bundle with "source_id". Questions need a `QAListInfoBean` with only the id set, put under `BUNDLE_QUESTION_BEAN`. News wraps the bundle under `BUNDLE_INFO`. Music albums add "type" = "special" under "current_comment". Themes and fonts have static starters that take the id. I'll go with matching on the type strings the server sends over a per-type polymorphic bean or a shared router, because this screen has only these few cases. I still need to check that the likes list really uses exactly these keys and that the bundle-in-extra nesting matches what each activity reads.

On edge cases, the type can be null, and a switch on a null String throws, so I'll switch on `String.valueOf(type)`. Unknown types hit no case and do nothing, which is the same as today's fall-through. The question path builds a bean holding only the id, so `QuestionDetailActivity` probably loads everything else itself. That needs a check. Whether the circle check should come before the type check stays unchanged, since circle posts may carry their own type string.

The test should pin down one of the newly handled types end to end, and answers fit best because the answer repository can post a comment. The setup: as alice, comment on answer 1, which belongs to bob. Settle, then sign in as bob and open the comment inbox. Tap "Thanks for the tip, bob" and open the next started activity. The screen should show the answer body, "Dark themes on an OLED screen.". That proves the answer path goes through with the extras `AnswerDetailsActivity` actually reads, not just that an intent was fired. The existing feed test stays as the regression guard for the feeds branch. The class doc should now mention answers.

Separately, a comment in the launcher test about the ROG Phone 2 model is misleading. It says the theme app applies no theme zips, but the missing `FLAG_COMPAT` only gates post attachments and the store still applies themes. That matters because themes are now reachable from this inbox, so I'll correct that comment too.